On the my-profile screen, the edit form is filled from the loaded profile by a private handler inside the fragment. That keeps the profile-to-form binding locked in the fragment, where it is hard to share or test. The form filling should instead go through the `EditFormBinder` class. The screen must still fill and preselect its spinners from the first profile result exactly as it does now.

Right now `MyProfileFragment` registers `observeResource(viewModel.profileState, ::onPreSuccess)` before the load task runs, so the first result reaches that private method. Per the field comment, each `onPreSuccess` replaces `districts`, and `populateDistricts` selects a district and fills its cities. `EditFormBinder` is already a `(ProfileData) -> Unit` that does the same work against a fragment reference, so I pass `EditFormBinder(this)` as the observer. I keep the registration where it is so the ordering guarantee still holds. I could keep a fragment method that forwards to the binder, but that leaves two entry points for the same logic.

The binder writes `fragment.districts` before attaching the selection listener, because that listener indexes `districts` by position. It may also reach `populateDistricts`. So both lose `private`. Internal visibility might be tighter, and that still needs a look. In the binder, the list now comes from `p1.districtsList`, and city entries can be null, so the city-id match uses a null-safe access. `onPreSuccess` probably becomes unused and should be checked for removal.

A test should check three cases. A profile whose city sits in a nested list preselects the matching mouhafaza. A city that matches nothing leaves the mouhafaza unselected and the district list unfilled. Null city entries don't crash the lookup.